In the generation section of the project editor, the callback that the editor holds and hands to both generate buttons is named `onModeChange`. The primary and secondary buttons do not use it to report a change of generation mode, so anyone reading the editor or wiring a new caller gets the wrong idea of what to pass in. I want the callback's field, constructor parameter and local uses named for what the buttons actually do with it: open the result. It matters because the name is the only hint a caller has about this untyped `Function1`.

`GenerationModeEditor` keeps five captured values: the view model, a context, a `Function1<Object, Object>` stored as `$onModeChange`, the activity and the UI state. In the composable body it copies that callback into a local. It uses it twice. Once it is one of the four inputs to the `changed` check for the primary button's click handler. Once it is one of the four inputs for the secondary button's handler. In both places it is then passed into `GenerateAction`, together with activity, view model and context, and the last argument is 0 for the primary button and 1 for the secondary one. Nothing in this class reacts to a mode change. The callback only travels into the two generate actions, which probably call it to open what was produced. The name `onModeChange` describes something the class never does.

The fix I want is a pure rename: field, constructor parameter, the local copy, the two memo-key expressions and the two `GenerateAction` arguments all become `onOpen`. I also update the explanatory comment so it says `onOpen` is compared with `f` rather than `h`. I considered leaving the field and only adding a comment. But the local variable and the constructor parameter repeat the misleading name at every use site, and a comment next to a wrong name is easy to miss. I also considered splitting the callback per button, since the two actions differ only by the trailing index. That would change the constructor's arity and every caller, which goes beyond naming, so I keep the single shared callback.

The behaviour has to stay exactly the same. The `changed` expressions still OR together `h(viewModel)`, `h(context)`, `f(onOpen)` and `h(activity)`. The cache slot is still compared against the empty sentinel. Both `GenerateAction` constructions keep their 0 and 1 selectors. Both button calls keep their flag arguments. None of the Compose bit-mask values are touched. The public field is renamed, so anything outside this class that reads `$onModeChange` directly would break at compile time. I need to search the project for other references to that field name and update them. The constructor keeps its parameter order and types, so existing callers compile unchanged.

This is part of a wider naming cleanup that touches neighbouring classes in the same way. Examples are `StepContentLambda`'s `callbacks` becoming `viewModel`, `ComposableRoute`'s `context` becoming `target`, and the string parameters in `ApiKeyComposablesKt` getting descriptive names. So I keep the same rule here: rename only, no logic edits, comments adjusted to match the new identifiers.

A test should pin down that nothing moved. Constructing the editor with a recording callback, then triggering the primary and then the secondary button, should reach `GenerateAction` with that same callback instance and selectors 0 and 1 respectively. Recomposing with an unchanged callback should reuse the remembered handler. Recomposing with a different callback instance should rebuild it, since `f(onOpen)` remains one of the change keys.